EncryptedStreamResource decides whether to write an AES-encrypted stream by asking the document's security object for its algorithm through a method name that no longer matches the accessor the rest of the writer code uses. The check should use the shared accessor, so the AES path keeps compiling and behaves consistently.

In EncryptedStreamResource the AES check runs in two places. One is inside the `case 211216860` branch of the switch. The other is at the top of `draw(DocumentWriter w)`, which combines a null check on `getSecurity()`, an algorithm comparison against `EncryptionAlgorithm.AES`, and `useExtraFilter()`. Both currently call `getEncryptionAlgorithm()`. The other writer classes are moving their comparisons to `getEncryptionMethod()`, both those that used `getEncryptionAlgorithm()` and the one that used `getAlgorithm()`. So the security type probably exposes the algorithm under that single name now. This class has to follow, or it will stop compiling or drift from the others.

I only rename the call. The null guard, the `useExtraFilter()` condition and the branch structure stay as they are. I won't add a local helper, because that would only move the same accessor elsewhere. A test should check that a document with AES security and the extra filter enabled still writes the encrypted object form, and that a document with no security, or a non-AES algorithm, takes the plain path.